In the news tests, two tests build the News tab in exactly the same way. Each points the third tab menu item at a News category through the gateway's tab menu, starts the app, switches to that tab, idles the main looper and grabs the current screen. Only the category id differs, 73 in one and 75 in the other. The duplication makes the tests harder to read and invites drift if the setup ever changes. The setup should live in one place, with each test saying only which category it wants. Test behaviour stays as it is.

Right now `newsTabShowsArticlesWhenNoCategories` and `categoryWithNoListStyleListsItsArticles` each open with the same seven steps. They fetch `AppHost.gateway.getTabMenu()` and overwrite the `modetag` of the object at index 2 with a `newsindex` URL ending in a hard-coded catid. Then they set the menu back, call `AppHost.startApp()`, select tab 2 on the frame's `TabHost`, idle the main looper and take `AppHost.screenOf(frame)`. The only difference is catid 73 versus 75. After that, one test checks header text and visibility and the other clicks the first row and follows the started activity.

I'll pull this into a private static helper that takes the catid as an int, builds the `modetag` by string concatenation, and returns the screen Activity. That helper sits next to the tests, and each test then starts with `newsTab(73)` or `newsTab(75)`. I'm not adding a JUnit `@Before` because the catid varies per test and other tests in the class probably don't want the tab menu touched at all. An int parameter is enough, since the URL prefix never varies. The helper has to keep `throws Exception`, because the JSON calls and startApp can throw. The looper idle must stay before `screenOf`, so the tab's activity is resumed when the callers inspect it.

No production code changes. The test check is simply that both tests keep passing with unchanged assertions. The first still expects a `CorporateDynamicTabActivity` titled "新闻" with the left header icon gone. The second still expects "年会通知" in the first article row. The "Home, News, 公司新闻" helper further down might later reuse this too, but that's worth a separate look.